The image activity for the chosen slide is hard to read in the crop-result and upload code. The crop screen's request and error codes appear as bare numbers (203, 204), and a comment is needed just to explain them. Locals like mRealPath, fLocationKey, format, itemImags, lst and ii say little about what they hold. There is also an unused lookup left in the item click handler. I want this code cleaned up so its intent is clear from the names alone, with no change to behavior: crop handling, the upload key format and the saved records must all stay exactly as they are.

Today onActivityResult compares requestCode against the literal 203. Inside that branch it checks resultCode against RESULT_OK and then against the literal 204, and a comment above says what those numbers mean. The crop library already exposes both values, as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names makes the comment unnecessary. It also removes the risk of the literals drifting from what the library actually returns. The field comment above cameraRequestCode and galleryRequestCode also talks about "crop code 203", so I'll reword it to point at the library constant. That keeps the rule intact: 11111 and 11112 must not collide with it.

The rest is naming. In uploadImage, the parameter mRealPath looks like a member field because of its m prefix, but it is really the local file path of the cropped image. I'll call it localPath, and croppedPath at the call site. fLocationKey is the S3 object key passed to transferUtility.upload and later stored on the saved row, so I'll call it key. The SimpleDateFormat variable s and its output format become dateFormat and timestamp. Of these, format was the more misleading, because it reads like a pattern rather than a formatted date. In the COMPLETED branch, itemImags becomes savedImage, which matches the comment about the saved row storing the S3 key. In getImagePaths, lst and ii become paths and i.

In the click handler, the non-owner branch fetches UserImages image = list.get(position) and never uses it. The event it posts is built only from getImagePaths() and position. Removing the lookup changes nothing, except that a get() that could in principle throw no longer runs. The comment there already explains why the positions line up for non-owners. Whether list and images refer to the same data would need a separate look, but that question doesn't arise once the unused read is gone.

I'm deliberately leaving some things alone. The key string is assembled the same way: "public/", then the user id, then "/postthumb_", the timestamp, an underscore, and the file name. Uploaded objects keep the same shape. The timestamp pattern "MMddyyyy_HHmmss" also stays, and so does the seconds-resolution caveat in the comment. The temporary entry still gets status -2 and is still inserted at index 1. The empty catch in getImagePaths still skips the null add cell. It is crude, but changing it would be a behavior change and is outside this cleanup. The crop error branch also keeps calling result.getError().getMessage() as it does now.

Everything I'm renaming is a local, a parameter, or a private method parameter. No other file should be affected, though a quick search for the old names across the project would confirm that. The anonymous TransferListener and SaveCallback capture the final locals key and savedImage. After renaming, both must stay final or effectively final, and every reference inside the callbacks must be updated, or the code won't compile.

For testing, the important point is equivalence. A crop result delivered with the library's request code and RESULT_OK should still trigger an upload of the cropped file's path. An error result should still show the error's message in a toast. A request code that matches neither the crop constant nor the camera or gallery codes should do nothing. For the upload itself, the generated key should match the same pattern as before for a given user and file, and the saved UserImages should carry that key with status 1. Clicking an item as a non-owner should still open the viewer with getImagePaths() and the clicked position.